After I split a clip, the frame strip under the preview doesn't stay where the playhead was. Once the player reloads, it jumps away from the split point. The strip should stay at the playhead after a split, so I can keep editing from the same spot.

A split turns the 12-second clip into pieces of 5 and 7 seconds, beside the 8-second clip, and the player's timeline ends up with three windows. The playhead sits at 5 000 ms, which is now exactly the boundary where the second piece starts. Rebuilding the playlist probably hands the player new media sources and prepares it again. When it reaches the ready state, the strip seems to re-sync from whatever position the player reports, likely the start, and not from the split point. The fix has to carry the global time across the reload so that frameListAdapterHolder.scrollTimeMs() still reads 5 000. That means the new index plus an offset of 0 inside it, and it must not land at the end of the first piece. I still need to check where the position gets reset.

The test has to wait for Player.STATE_READY before it asserts. The reload is asynchronous, so checking right away could pass before the jump happens. It then asserts the strip's scroll time equals 5 000, and undo must keep working after that.